A group upload sometimes decides it is finished at the wrong moment. It can report completion while an item that a consumer has already taken from the queue is still unuploaded. It can also never report completion when the last photo comes back from the cloud as a duplicate. After pause or finish, consumer threads waiting on an empty queue stay parked indefinitely. Completion should fire once, only after every queued photo has been handled, including duplicates. Pausing or finishing should let all worker threads exit, so that repeated start and pause cycles do not leak threads.

Right now `isUploadFinished` infers completion from three signals. The producer has to have called itself produced, `uploadQueue` has to be empty, and `uploadPermits.availablePermits()` has to be at least `maxConcurrent - 1`, which assumes the caller still holds its own permit. None of these tracks the work itself. A consumer can take an item off the queue and not yet hold a permit. In that window the queue is empty, the permits look free, and the finishing upload calls `onAllUploaded` while another photo is still pending. The duplicate branch in the upload callback ("照片重复") just logs and never runs the finish check. So when the last item in a group is a duplicate, nothing calls `onAllUploaded`.

I want a direct count of outstanding items instead. I'll add an `AtomicInteger pendingUploads`. The producer increments it just before `uploadQueue.put`, so a consumer can never decrement before the increment has happened. If the put is interrupted, the producer decrements it back. The success path decrements before its finish check, and the duplicate path does the same and then runs the check. Finished then means `producer.isProduced() && pendingUploads.get() == 0`. That is exact, and it no longer depends on permit arithmetic or on when a permit gets released. I thought about keeping the permit check and just adding a queue-peek or a consumer-busy flag. That would pile more heuristics onto the same race, while a counter says exactly what "done" means. The success-path comment should be rewritten so it no longer refers to the `maxConcurrent - 1` rule.

On shutdown, `executor.shutdown()` does not interrupt consumers blocked in `take()`. The existing comment on `pause` admits that those threads stay parked until an item arrives. I'll switch both `pause` and `finish` to `shutdownNow()`, so a blocked `take()` throws an interrupt and the `while(!stopped)` loop exits. In `finish` I'll move the shutdown after `uploadErrorVideos()`. `finish` is probably reached from a consumer or callback thread, and `shutdownNow` would interrupt that thread too, so I don't want the video upload to start on an already-interrupted thread. I also still need to check that the consumer's catch of `InterruptedException` really leaves the loop or re-reads `stopped`, rather than spinning back into `take()`. The comment in `run()` should be updated to say that an interrupted consumer re-checks `stopped`.

I'll also start the producer only after all consumers have been submitted. Consumers are then already waiting on the queue when items arrive. Submitting the producer first probably doesn't break anything, but this ordering is easier to reason about when `shutdownNow` can interrupt whichever tasks are running.

There are edge cases to keep in mind. Several uploads can finish close together, and each one decrements and checks. `isUploadFinished` is synchronized and `finish` guards with `finished`, so that protection should still stop `onAllUploaded` from running twice, but I need to confirm that `onAllUploaded` goes through that guard. The duplicate branch now decrements. I should also check that it releases its permit the same way the other branches do, or the pool will shrink. Records skipped for a missing image are never counted, and that is correct.

Tests should check several things. Completion fires exactly once, and only after the last upload callback, even when one consumer has taken an item that has not started uploading yet. A group whose final item is reported as a duplicate still completes. After `pause` or `finish`, every executor thread terminates within a short bound. A producer interrupted during `put` leaves the counter balanced.